The Jira crawler code is full of explicit downcasts, such as casting the first probe result to Issue, message factory results to their message classes, and the HTTP client to OkHttpClient. These hide type errors until runtime. The goal is to drop the redundant casts so the compiler checks these types.

In ProbServiceImpl the probe logs the id of the first entry in issuesResponse.getValues(), and today it casts that entry to Issue before calling getId(). The cast only makes sense if the values list is raw or loosely typed. If IssuesResponse exposes a typed list of Issue, the cast adds nothing, and the Issue import exists only to support it. Once the list's element type carries Issue, I can call getId() directly and drop the import. The containsIssues null and empty guard stays as it is, so get(0) is still only reached when the list has an element.

The same pattern appears elsewhere. JiraCrawler casts getClient() to OkHttpClient, and a comment there admits this risks a ClassCastException. The factory and crawl classes cast the results of generateNewMessage and deserialize. For these to compile without casts, those methods probably need signatures that are generic in the requested class, and I still need to check that. I am not adding runtime checks in place of the casts, because the point is to move the check to compile time. The build compiling cleanly is the main verification. A probe test with one returned issue should confirm that success is set and the id is logged.